The fragments that auto-fill SMS verification codes (phone password reset, bind/unbind phone, login, forgot password) take the incoming code through a method called setTitle on a "titled" base class. That name hides what the hook really does and invites misuse. It should be named and typed for what it does: filling in a verification code.

Right now ChangePwdByPhoneFragment extends TitledFragment and overrides setTitle(String code). That override just writes the code into verifyEdit. MessageHandler holds a weak reference to a TitledFragment. When it receives message 2457 with a non-null payload, it calls setTitle on the fragment. So "title" is a misnomer. The value is an SMS verification code, and a reader could easily confuse it with a screen title. I'll introduce an abstract VerifyCodeFragment extending HostedFragment with an abstract setVerifyCode(String). MessageHandler will take and hold that type instead.

A plain method rename wouldn't be enough. Every fragment handed to MessageHandler should be forced by type to implement the code hook. In this file I swap the import and base class, and setTitle becomes setVerifyCode with the same body. UnbindPhone, BindPhone, Login and ForgetPassword need the same edit. I also need to check whether anything else still references TitledFragment or calls setTitle. A test should confirm that message 2457 with a string payload fills verifyEdit, and that a null payload or a collected fragment is ignored.